The runner's flank state is handled as raw integers across the code. The model, the refined-animation path, the vault goal and probably the flank goal all test it against bare 0 and 1. Nothing ties those numbers to "not flanking" or "flanking left", so the code is hard to read and easy to break if the encoding ever changes. I want those meanings named and shared, and the flank goal's unclear variable names for the two standable points cleaned up. Runners must look and behave exactly as they do now.

Right now `RunnerModel` reads `entity.runnerFlankState()` and treats 0 as "not flanking". In that case it falls through to the walk or idle branches and allows `applyAttackLunge`. Any nonzero value triggers `applyFlank` and the look dampened to 0.35. In the refined path, 1 picks the "flank_left" clip and anything else picks "flank_right". `applyFlank` turns 1 into side -1 and everything else into +1. `RunnerVaultGoal` also checks for 0 before turning sprint off. None of this is wrong, but the meaning lives only in comments and in agreement between files. Some of the comments even spell the encoding out ("Flank state 1 leans one way").

I'll give the states named constants on `RunnerEntity`, since that class owns `runnerFlankState()`, and compare against `RunnerEntity.FLANK_NONE` and `RunnerEntity.FLANK_LEFT` everywhere. An enum would be cleaner, but the state is probably synced as an int, and converting it would touch serialization and every caller for no behavioral gain. Constants keep this a pure readability change. They must keep the current values, 0 for none and 1 for left, or the visuals shift. The right side is still "any other nonzero value", so I keep the `!=` and `==` structure rather than adding an explicit right check that would drop unexpected values. While I'm in `RunnerFlankGoal`, I'll rename `left2`/`right2` to `leftStandable`/`rightStandable`, because the "2" suffix says nothing. I still need to search the rest of the project for other literal comparisons on the flank state, such as where it is set.

Behavior should be identical, so a test should pin it down. With state none, the lunge still applies and no flank pose does. With state left, the clip is "flank_left" and the lean is on the -1 side. Any other nonzero state gives "flank_right" and +1. The vault goal should still keep sprint on while flanking.